In the reject dialog of GlySpActivity, the EditText that collects the reason the user types is named `inputServer`, even though it has nothing to do with a server. The name should say that the field holds the rejection reason, so readers aren't misled. Behaviour must stay exactly the same.

On the reject path, the activity builds an EditText called `inputServer` and sets it as the view of an AlertDialog titled "请输入原因". When the user presses "确定", its text goes into `setReason` on a TaskOrderBean, along with result "2", the taskId and the check user id. The name probably came from copied dialog code. It makes the field look like a server address, which is confusing when someone is reviewing how the reason is sent. I'll rename it `inputReason`.

This is a local rename of a final variable used in three places. Those are the declaration, the `setView` call and the read inside the anonymous listener, and all three must change together. Nothing else changes: the title, the buttons, sending empty input as an empty reason, and the JSON built by gson. No test needs new assertions. An existing check that rejecting with typed text sends that text as the reason, with result "2", should still pass. Other activities are getting similar variable renames as part of the same cleanup.